The settings screen, like several other activities, is built on a home-grown compat activity and night-mode delegate rather than the standard AndroidX AppCompat ones. The app should run on the stock AppCompat classes so theme and dark-mode handling behave consistently and need less custom code.

SettingsActivity extends compat.CompatActivity. When the stored theme index differs from the one currently selected, it applies the new mode through compat.CompatDelegate.setNightMode(ThemeModes.modes[themeSelected]). The values in ThemeModes.modes (-1, 1, 2) already match AppCompat's night-mode constants. That means the custom layer adds nothing here, so I can swap it for androidx AppCompatActivity and AppCompatDelegate.setDefaultNightMode. A mapping layer is not needed. SettingsActivity already imports androidx SwitchCompat, so the AppCompat dependency is present. The guard that only sets the mode when it changes stays as it is, which avoids needless recreation.

The same swap has to happen in RewardActivity, WidgetDesignerActivity and MainActivity2. ThemeModes should use the named MODE_NIGHT_* constants, and the tests should reset and assert with getDefaultNightMode. The settings test should check that picking dark leaves the mode at MODE_NIGHT_FOLLOW_SYSTEM until the screen is recreated, and that afterwards it reads MODE_NIGHT_YES. Any remaining users of the compat classes still need to be checked.